The time-lapse preset dialog still listens for clicks through the project's own listener.ItemClickListener and listener.DialogListener interfaces, while the rest of the app uses BaseQuickAdapter's listener interfaces. The dialog should plug straight into the adapter library's click callbacks so there is one click-listener contract everywhere.

V7TimeLapsePresetDialog implements ItemClickListener and DialogListener from the local listener package, and it passes itself to TimeLapsePresetAdapter for item and child clicks. Related classes are moving to the library's types. AdapterItemClickListener, CamLutView's setOnItemChildClickListener and PresetDialog now use OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. The local interfaces are probably thin duplicates of these. Keeping them means an extra layer that only works if the adapter accepts them, so I'll have the dialog implement the library interfaces directly. I won't write adapters to bridge the two.

The existing callback methods must match the library's signatures, which are probably onItemClick and onItemChildClick taking the adapter, view and position. They may need renaming or new parameter types, and that still needs a look. Wherever the dialog registers itself on the adapter has to compile against the new types. A test should confirm that tapping a preset and tapping a child view still produce the same onActivityResult outcome with result code 1.